The peer protocol code builds and sends messages using bare integers as message IDs: 29 for user status, 39 for proxy address refresh, 33 for user synopsis, 31 for the contact-list display request, 42 for a banned UID, and so on. Nobody can read what a send does without cross-checking the dispatcher. The numbers also have to be kept in step by hand across the sending thread, the parser's dispatch switch and the server core. The wanted outcome is that every message ID is referred to by a meaningful shared name, with the bytes on the wire unchanged.

Right now PeerThread constructs PeerWrapper objects with literal IDs. The status update uses 29, the proxy-address character message uses 39, and the synopsis package uses 33. The contact-list display request is a bare 31, and the ban rejection is a bare 42, which a comment explains only as "message type 42". The parser's dispatchMessage switch and the range check in PeerData use the same kinds of literals, so the meaning of each number lives only in the handlers. A typo in any one of these places would quietly send the wrong message.

I'm putting the IDs into a single PeerConstants class in qnext.client and pointing every site at it: PeerThread, PeerData's switch and ping, and QnextServerCore's zone-list and connect-request sends. The alternative would be an enum. But PeerWrapper takes an int, and the switch needs compile-time constants as case labels, so public static final ints are the least invasive choice. They keep both the constructor and the switch unchanged. The names follow what the handlers do: BCI_USER_STATE, BCI_PROXY_REFRESH_IP, BCI_USER_SYNOPSIS_DATA, BCI_ECHO_IN_VISITORS, BCI_UID_BANNED, and BCI_LOW/BCI_HIGH for the accepted 0–99 range.

The important detail is that each constant must equal the literal it replaces, because this is wire protocol. Whether 31 really means "echo in visitors" deserves a second look against its handler so the name doesn't mislead. The comment mentioning type 42 could now refer to the name instead. The switch only compiles if no two of its case constants collide, which gives a useful check for free. A test should assert the numeric value of each constant, and the 0/99 bounds, so that a future edit cannot silently renumber a message.